The events-loading code in AllEventsFragment copies the loading type into a second local variable just so the response callback can use it. A comment claims the copy is needed so the finish handler matches the shown indicator. The copy is clutter and the comment misleads readers. The callback should use the loading type directly, with loading behaviour unchanged.

Right now the method sends the same getEvents request as EventsFragment.makeCall, for page 0. Just before enqueue it copies loadingType into finalLoadingType. The callback passes that copy to onLoadingFinished with one of four statuses. Status 1 means a non-empty list. Status 4 means an empty list. Status 2 means a null result or an unsuccessful response, and status 3 comes from onFailure. The copy only matters if loadingType is reassigned somewhere in the method. From Java 8, an anonymous class can capture an effectively final local or parameter directly, and it sees the same value the copy would hold. So the alias adds no correctness, and its comment suggests a hazard that does not exist.

I will drop the local and its comment and refer to loadingType in all five onLoadingFinished calls. I could mark the parameter final instead, but that only adds noise. Two things still need a look: the earlier part of the method must not assign to loadingType, and the project's Java source level must allow effectively-final capture. If either fails, the build stops at compile time, so it cannot regress quietly. Behaviour should not change. A test should check that each outcome (non-empty list, empty list, null body, error code, transport failure) reaches onLoadingFinished with the matching status and the loading type the call started with.